In the group chat list, load-more pagination misbehaves. The loading flag clears as soon as a page request is sent, so another load can start while that page is still in flight. When no request is sent, the flag can stay set and stall loading. Load-more should be blocked exactly while a page is in flight and never get stuck.

In ProcessingFragment's onLoadMore, isLoadingMore is set true, and after a 500 ms postDelayed it is cleared right after getGroupChat() is called, inside the groups.size > 0 branch. So the flag drops while the request is still outstanding, and Paginate can ask for another page with the old position. The opposite happens when isLoadMoreToCallApi is false or groups is empty: nothing clears the flag, so load-more can hang with the footer showing.

I'll clear the flag in the existing onHttpEnd callback, which also stops the shimmer. That covers both success and failure, so it is better than resetting in the success handler. In the delayed block I'll then reset the flag at once in each branch that sends no request. The updated comment should describe this. A test should check that the flag stays true until onHttpEnd runs and that both no-request branches clear it.